The auth screen's callback interfaces have misleading names. The SSO sign-in hook is called a dismiss callback, and the auth-result hook is named after dua data. This makes the login and register flow hard to follow and easy to wire up wrongly. The names should say what each callback does.

UserAuthActivity implements DismissCallback and DuaDataCallback. Its onDismiss override actually shows a loading ProgressDialog and starts Google sign-in. DuaDataCallback's only method is onResult(task: Task<AuthResult>). LoginFragment and RegisterFragment hide the confusion by importing these under aliases, SsoSignInInterface and AuthInterface. The click listeners call ssoSignInListener.onDismiss(). Keeping the aliases would only paper over the bad names, so I rename the interfaces themselves. DismissCallback becomes SsoSignInCallback with onSsoSignIn(), and DuaDataCallback becomes AuthResultCallback. The onResult signature stays as it is.

In this file I swap the imports, update the implements clause and rename the override. The fragments drop their aliases and cast activity to the new types in onAttach. Both SSO click listeners switch to onSsoSignIn(), and their unused Companion locals go. Any other implementer or caller of the old interfaces still needs a search, or the build breaks. There is no behaviour change to test beyond compiling. A quick check that tapping SSO still shows the dialog and starts Google sign-in would confirm the wiring.